The Android TV manager and the cast device list adapter have an awkward, Java-style API that callers must work around. Make them idiomatic Kotlin, and keep the device-search screen building and behaving as it does now. Tapping a device should still start the connection flow.

The search screen builds `CastDeviceAdapter` by passing its click lambda under the name `itemOnClick`. It fetches the remote with `AndroidTvManager.getAndroidRemoteTv()` right after `initAndroidRemote(this)`. I am reshaping the manager so the remote is read as a property, and I am reworking the adapter's constructor. The old getter call and the named argument would then no longer match. So the screen reads `AndroidTvManager.androidRemoteTv` directly and passes the click handler positionally. I do this rather than switching to whatever new parameter name the adapter ends up with. The handler is probably the first constructor parameter, and positional passing keeps the call site from breaking on later renames. I should still confirm that ordering in the adapter.

Behaviour must not move. The remote stays nullable, so the safe call on `connect` remains. The lambda body keeps its `Common.inProgressConnect` gate, and the IP and name are still saved before the `enableClick` check. Any other callers of the old getter or the named parameter need the same update; I still need to check where they are. A test should pin two things. A tap while no connect is in progress reaches `connect` with the device's IP. A tap while `inProgressConnect` is true is ignored.